The key handlers for the chat room menu, tab view, contact list, login screen and IM menu dispatch on bare numbers like 1, 6, 8, 49 and 53. A reader cannot tell which refer to navigation directions or fire and which refer to the numeric keypad without memorising the MIDP values. Comments even say "49 does the same for MSN". I want every case label to name the key it handles, using the standard Canvas names, so the handlers read clearly. Every key press must reach the same branch it reaches today.

The handlers branch on integers that match the MIDP Canvas values. 1, 2, 5, 6 and 8 are the game actions UP, LEFT, RIGHT, DOWN and FIRE. 49 to 53 are the key codes for the digits 1 to 5. The tab handler, contact list handler, handleLoginKey and handleImMenuKey all repeat these literals. The left-menu switch already mixes styles: it uses Canvas.FIRE next to a bare 53 and -6. The code works, but anyone reading "case 6" has to know it means DOWN, and "case 53" means the 5 key. That is the whole problem. It is about readability only.

My plan is to replace each literal with its Canvas constant: UP, DOWN, LEFT, RIGHT, FIRE, and KEY_NUM1 to KEY_NUM5. These are static final ints defined by MIDP with exactly these values, so they are compile-time constants. They are legal as switch labels, and the compiled dispatch does not change. I am not adding my own named constants or a lookup map. The platform already provides the names, and a local alias would only be another layer to check against the spec.

The -6 soft-key label stays as a literal. Canvas has no standard constant for soft keys, and the value depends on the device. Making up a name for it is outside this cleanup.

I need to check for duplicate labels. In the left-menu switch, Canvas.FIRE already sits next to 53, so turning 53 into KEY_NUM5 adds no collision. In the other handlers, 8 becomes FIRE only where FIRE is not already listed. The game-action values sit in a low range and the digit key codes start at 48, so the two families cannot clash inside one switch.

I also have to decide what to do about the mix itself. These switches test one value against game actions and raw key codes at once. I will keep that exactly as it is. Whether the callers pass a translated game action or a raw key code probably differs by call site, and I should look before changing anything. Renaming the labels preserves whatever the current behaviour is.

The nested switch in the tab handler for "rq" questions needs the same treatment: 50, 51 and 52 become KEY_NUM2, KEY_NUM3 and KEY_NUM4. The comment in handleLoginKey that says "49 does the same for MSN" should now mention KEY_NUM1 so the text matches the code. The other comments describe behaviour, not numbers, and can stay. Canvas is already referenced in this file, so the import is already there.

Nothing outside this file needs to change. A test should check that behaviour is identical. Each key value sent to each handler should reach the same branch as before. For example, the up key in handleImMenuKey should still wrap menuSelection from 0 to menuItemCount - 1. Key 2 in the login handler should still set selectedIndex to 1 and enter state 14. In the contact list, key 5 should still lead to state 19 with menuSelection 0. Fire or 5 on the tab banner should still open the url. A before-and-after comparison of the state, selection and index fields for every key covers it.